In the landlord time picker list, once a row shows "取消" it gets a grey background. When the list scrolls and that recycled row is reused for an ordinary time entry, the grey stays, so normal options look like the cancel item. Each row should show its own correct background every time it is bound.

Right now onBindViewHolder in TimeAdapter2 sets the ll background to color_EFEFEF when the item equals "取消". Nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder that once showed the cancel entry keeps the grey when it is rebound with another string. The fix needs an else branch that restores the background. I shouldn't hard-code a colour there. The layout's own background may be a drawable or selector with pressed feedback, not a plain colour. So the ViewHolder constructor captures ll.getBackground() once, when the view is freshly inflated. The bind then switches between a ColorDrawable for the cancel row and that saved drawable for every other row. Using setBackground for both keeps the two branches symmetric. Sharing one drawable instance per holder is fine because each holder keeps its own.

A null item still leaves the background untouched, the same as the text. That existing behaviour I'm not changing. A test should bind "取消" to a holder, then rebind the same holder with an ordinary time, and check that the original background returns.